Several learning-activity UI tests open the peer reflection marking screen with the same five-step sequence copied into each test. It opens the cell as a given user, opens "反思互评", waits for and taps the marking entry, then waits for the expected work text. The duplication makes these tests noisy and easy to drift apart. The wanted outcome is one shared way to reach the marking screen, with each test stating only the user and the work it expects to see.

Today `markPeersReflection` and `reviewSentWhileOfflineTellsItFailed` each call `openActivity(openCell(STUDENT), "反思互评")`. Each then waits until `tv_marking` exists, clicks it, takes `next(review)` and waits until `screenText` contains "我学会了读写分数。". The rules tests `markingFormChecksScoreAndRemark` and `ownWorkIsNotOfferedForMarking` repeat the same sequence. The second one logs in as ZHANG and waits for a different work text. The only things that vary are the phone and the text to wait for, so I'll add a protected helper to `LearningActivityTestBase`. It takes those two and returns the marking Activity. A shared base class already holds helpers like `withText`, so that is a better home than a private copy in each test class.

The waits have to stay inside the helper, in the same order. Tests that type into `et_score` right away depend on the list having loaded. The behaviour under test does not change, so each test should still assert the same toasts, the submit flow and the offline failure. `ownWorkIsNotOfferedForMarking` should still check that ZHANG's own work is absent and that the list holds one item.